The feedback dialog on the Mine screen shows "您的建议已提交" when the user submits a non-empty message, but nothing is actually sent. The message is thrown away. Submitted suggestions should reach the backend so the team can read them, and the user-facing behaviour (thank-you toast, dialog closing, empty-input handling) should stay the same.

Right now the positive button's click handler in FeedbackDialog only checks that tvMessage is non-empty, then shows the toast and dismisses the dialog. The text never goes anywhere. The project already routes network calls through Koin-provided repositories and view models, so I add a FeedbackViewModel backed by a WmFeedbackRepository. I register both in appModule and have the dialog hand the message to the view model as a WmFeedbackBean, with an empty second field.

The dialog is a plain Dialog with no lifecycle of its own. So I resolve the view model from the host activity through ViewModelCompat.getViewModel, casting activity to ViewModelStoreOwner. That cast only holds if the host is a ComponentActivity, which is probably true but worth checking. The toast and dismiss still happen immediately, without waiting on the request. The UI test should type a message, press submit, see the toast, and then wait for the stub backend to receive feedback containing that text.